In favorite practice, the page-seek dialog's window does not fill the page, so the seek bar's panel does not sit under the title bar and taps around the bar do not reliably reach the dialog to cancel it. The dialog should cover the whole page, and the page numbers on the bar should read clearly against the panel behind them, at a contrast of 4.5:1 or better.

Today PageSeekDialogFragment inflates view_page_seek_dialog and calls setContentView, then marks the dialog cancelable and cancelable on touch outside. It never sets the window's size, so the window probably keeps the default dialog size. That size wraps the bar and does not reach the top of the page. To fix this I set the window layout to MATCH_PARENT in both directions right after setContentView. Then the panel can sit under the title bar, and a tap on the empty area around it can cancel. Setting the size there, and not in the layout file, seems right, because the layout's root params do not decide a dialog window's size. I still need to check that the panel's own background and position in the layout give the contrast and placement I want.

The test in FavoritePracticeActivityTest should pin both points. The dialog's decor view must be as tall as the activity's decor. The page number "1" must sit on a panel, the parent of page_seek_bar, whose background is a GradientDrawable. The contrast between the number's text color and the panel's fill color, computed from Color.luminance, must be at least 4.5. I assert the drawable type with a message, so that a change of background kind fails with a clear reason and not with a cast error.